The alter-password screen, like several other account screens, refers to its layout, views and title string by hard-coded integers such as 2130903043 and 2131427355 instead of by their generated resource names. Those numbers are assigned by the resource build and can shift whenever a layout or string is added or removed. When that happens the screen can inflate the wrong layout, find the wrong view, or fail to route clicks, with no compile-time error. The screen should refer to its resources by name, so that resource changes cannot silently break password changing.

Right now AlterPasswordActivity returns a literal from getLayoutId. In initView it looks up the old and new password fields, the show-password checkbox and the submit button with four more literals. loadData passes a literal to setTitle, and the click switch branches on two of the same literals, 2131427355 and 2131427357. Nothing ties those numbers to actual resources, so any change to the resource set can quietly point them at something else. The same pattern sits in BindAccountActivity, BindValidationActivity, MessageSettingActivity and FindPassWordOrRegisterNextActivity, so I'm doing the sweep across those screens together.

The fix is to import the app's R class and use R.layout.activity_alter_password, R.id.et_old_password, R.id.et_new_password, R.id.cb_alter_password, R.id.btn_alter_complete and R.string.title_alter_password. I'll map each literal to its name by checking the layout XML, so that for example the checkbox the click handler toggles is really cb_alter_password. One thing needs care: the switch needs constant case labels. That holds for app-module R.id fields, which are final. It would not hold if this code ever moved into a library module, so I'll confirm the module type before using R.id in the cases. I'm leaving behaviour alone. Only the new password field starts masked and the checkbox still toggles only that field. The submit branch still only shows a toast when the user isn't logged in.

A test should launch the activity and check that each field is found and has the expected type. It should check that the title reads the alter-password string. It should also check that tapping the checkbox flips the transformation on the new password field only, and that the cursor stays at the end of the text.